The cloud event handler test also drives a metadata-push path: it overrides a `metadataPush(CloudEvent)` hook and builds the input with a metadata-payload helper. That part should no longer be in the test. The test should check only what the handler is meant to do: answer pings, decode events for request-response, and reject unimplemented interactions such as fire-and-forget.

Right now the test in `PayloadTest` builds a `CloudEventHandler` that overrides both `requestResponse` and `metadataPush`. It stores the pushed event in a local `pushed` variable. It then calls `handler.metadataPush(event.metadataPayload())` and asserts that the pushed event's id matches. The other assertions check three things: a `PingRequest` cloud event gets "Pong", a normal event is echoed by its id through `requestResponse`, and `fireAndForget` throws `NotImplementedError`. The metadata-push part probably no longer matches how the handler and the kotlinx helpers are meant to be used, so keeping it ties the test to a path we don't want to support or pin.

I'll remove the `metadataPush` override, the `pushed` variable, the call and its assertion, and the `metadataPayload` import, which nothing else in the file uses. I'm deleting this instead of rewriting it against another API, because the goal is to stop exercising this path, not to move it somewhere else. The remaining assertions stay the same. The ping reply, the id echo and the `NotImplementedError` for fire-and-forget still give the handler's decoding and default behaviour real coverage. I should still check whether any other test leans on `metadataPayload`.